The code that walks the cached refresh requests is full of casts that do nothing. Each element taken from a typed list of BrokerDataPackage entries gets cast to BrokerDataPackage again, and the lookup by intent action casts its result too. This clutters the code and triggers redundant-cast warnings. Refresh behaviour must stay exactly the same.

In the timed refresh path, the code takes the list for this.intentAction out of refreshCache and casts it to ArrayList<BrokerDataPackage>. It then casts each element to BrokerDataPackage before starting an AsyncThread for it. The exclusion path further down does the same per-element cast, even though requestPackageList is already declared as ArrayList<BrokerDataPackage>. There, get(index) already returns BrokerDataPackage, so the cast adds nothing. Dropping the outer cast on the intent-action lookup only compiles if refreshCache is declared with ArrayList<BrokerDataPackage> as its value type. I still need to check that declaration and change it if it is looser.

I am keeping the edit small. I will not touch the raw (ArrayList) cast on refreshCache.get(cls) in the exclusion block. Whether it can go also depends on the declared key and value types, so it needs its own look. The runtime behaviour does not change: the null and empty checks on refreshCache, the null check on the list, the loop bounds, and the remove-then-return on an excluded request ID all stay as they are. A test should confirm that a cached action still starts one AsyncThread per package. It should also confirm that a package whose request ID is in refreshExclude is still removed from its list.